On the device home screen, the entry for smart network selection is labelled "智能网络选择". It should read "智能选网" to match the intended copy, so the label is short and consistent. The existing flow must keep working under the new label. Switching to another carrier's card keeps that card checked, and turning smart selection on greys the cards out.

The test `theCardSwitchedToStaysCheckedAndSmartSelectionGreysTheCardsOut` drives the device home flow by tapping the entry text "智能网络选择" three times. After binding a card and dismissing the buy-package pop-up, it opens the selection and checks that only "中国移动" is checked. It then picks "中国联通", confirms, reopens and sees that card checked. Next it turns the switch on, sees the cards greyed, and cancels. Finally it reopens and expects nothing checked and everything greyed. Because the test finds the entry by its visible text, renaming the label to "智能选网" in the app's string resources or layout breaks all three taps unless the test changes with it.

I mean to change only the visible label. The view IDs the test relies on stay as they are: `device_smart_net_selection_rv`, `_confirm`, `_switch` and `_cancel`. The assertions stay the same too, so the test still proves the behaviour is untouched. Tapping by ID instead of text is tempting, but finding the entry by text is exactly what confirms the new copy shows on screen. The header comment should also say that the flow now covers home job 12 as well as issue 9 job 5.